Code outside XmppLibMessageDataMapper, such as the single-user chat gateway, the reaction handlers and the XMPP lib wrapper, needs to reach the mapper's stanza, domain, message-extension and entity mappers. It can't, because they are private. Make them reachable so those call sites compile and can map displayed statuses, reactions and reaction operations.

XmppLibMessageDataMapper takes five collaborators through its injected constructor: stanzaMapper, domainMapper, messageExtensionMapper, entityMapper and deltaMapper. All five are private vals. Callers elsewhere need paths like xmppLibMessageDataMapper.messageExtensionMapper.displayedStatus(), domainMapper.toReaction(...), domainMapper.toOperationEntity(...) and entityMapper.toReactionExtension(...). Those calls have no way in, and some still point at names that probably don't exist on the mapper, such as extensionMapper and reactionMapper. The fix is to make the four mapper constructor parameters public vals. deltaMapper stays private because nothing outside needs it. I'm choosing this over wrapping each mapper call in a delegating method on the class. The class already carries @Suppress("TooManyFunctions"), and adding more pass-through methods would make that worse.

The callers have to change together with this. The gateway should use messageExtensionMapper. The reaction handlers and the wrapper should go through domainMapper, and should publish on reactionSubject instead of typingSubject. I still need to check that messageFactory, which the wrapper also uses, is reachable on the mapper. A compile of these callers is the main test. A unit test should also confirm that a reaction event reaches reactionSubject with the right user JID.